View animations are split across several separately named helpers in different packages, and this album-arrows widget still uses the old one. It should run on the same shared animator as the rest of the UI, so that arrow animations behave consistently and only one helper needs upkeep.

AlbumArrows imports app.ui.ViewAnimation, while sibling code uses ViewTransitionAnimator, ViewAnimator or FadeAnimator from other packages. All of them are moving to app.ui.util.TalrerelAnimator. I import it under the alias ViewAnimation, so the widget's call sites keep their local name and I avoid renaming every usage here. The risk is signature drift: in CatalogCategoryGridFragment the create arguments had to be swapped to TransitionType.ALPHA_OUT with mode AnimationMode.INSTANT. So I still need to check each ViewAnimation call in this file against the new API before relying on the alias.

The icon lookups use findViewById(id) as ImageView?. The nullable cast copes with a missing view but fails hard on a wrong type. I switch nextIcon and previousIcon to the typed findView<ImageView>(id), probably a BaseScreen helper. Its null behaviour still needs a look. A test should confirm that both icons resolve and that the arrow show/hide animations still run with the expected mode.